The profile screen leaks database cursors when it queries images and the profile picture. It also leaves the user stranded when uploading a profile image throws: the progress bar keeps spinning and no message appears. Cursors should always be released, and a failed upload should tell the user to retry.

In ProfileActivity, two places open a cursor `c` inside a try block and catch Exception only to print the stack trace. One is the block near the top. The other is inside the callback that then shows "Profile pic updated successfully." Neither closes `c`, and on the exception path nothing could close it anyway. I'll add a finally that closes `c` when it is non-null. A finally is better than closing at the end of the try because it also covers the path where an exception is thrown. The null check handles the case where the query itself fails before assigning `c`. This assumes `c` is declared outside the try so the finally can reach it, which I still need to confirm in each method.

The upload method's catch also only prints the stack trace. Elsewhere `mBar` is shown, so a failure there leaves it on screen. In that catch I'll call Config.hideProgressBar(this, mBar) and show a short Snackbar on mTxtUserName saying the upload failed and to try again later. A test should force the upload path to throw and check that the progress bar is hidden and the Snackbar appears. It should also check that the cursor gets closed when reading it fails.